When a lease's status is set to rented in the update-status screen, tapping the confirm button should refuse to go on while required details are missing. It should name the end date first, then the job location. Nothing should be sent and no progress dialog should appear until these checks pass, so users never see a pointless spinner or a half-filled update.

In UpdateStatusActivity with rbRent checked, tapping tvSure with no end date gives the toast "请选择预计结束时间", and the existing test awaits that toast and checks that the activity is not finishing. Nothing checks what happens once the end date is picked but inputJobLocation is still empty. Probably the job location check runs too late, or not at all, or the progress dialog appears before the validation is done. I want every required-field check done up front and synchronously, before the request goes out and before any ProgressDialog is shown. Checking server-side or after the dialog opens would still flash a spinner and could send an incomplete change.

The test should click confirm with nothing filled and assert the end-date toast right away, with no await. It should then pick an end date, click again, and assert "请选择施工地点". At that point ShadowDialog's latest dialog must not be a ProgressDialog and the activity must not be finishing. The rest of the activity's validation order still needs a look so the two toasts come in that order.